When the popup is closed by tapping its image, the caller is told both that the dialog was clicked and that it was dismissed without a click. A tap that closes the dialog should count only as a click. A back press or an outside touch should still report a dismissal without a click.

The dismiss listener calls `callBack.onDismissWithOutClick()` whenever `mDismissWithClick` is false. Today only the two event handlers set that flag. The tap path that does not go to the user activity just calls `mDialog.dismiss()` and shows the success toast. Because the flag stays false, the listener treats that tap like a back press or an outside touch. The caller probably already gets `onDialogClick` from the tap, so it sees two contradictory signals.

The simplest fix is to set `mDismissWithClick = true` just before `mDialog.dismiss()` in that branch. That is the same way the event handlers mark their own dismissals. I don't want to suppress the callback inside the listener or add a separate flag, because this reuses the one mechanism the listener already reads. The `register` branch only navigates and does not dismiss, so I leave it alone. The comment above the listener needs to name the tap as a third way the flag gets set.

A test should tap the image on the non-register path. It should check that the dialog is no longer showing and that the callbacks record only "click".